Books that reach the library through the cache fetch path are stored without their own cover on disk, so the shelf cannot show the real cover next to them. When a book is stored, its embedded cover should be saved beside it, replacing any older cover. If the cover cannot be read or written, nothing broken should be left behind and the shelf should paint its own cover. Books bundled with the app should also be importable by name.

Right now the repository has nothing that turns a parsed book's cover into a file. For the format whose cover is generated from a page, that image's source is the `ListenerSet(book)` object itself. Code that wants bytes from an arbitrary `EmbeddedImage` would need to know that type. I'll wrap it in an `Inflatable` that calls `page.toBytes()` only when inflated. Then every embedded image gives up its bytes the same way, and the page is rendered only when a cover is actually written. With that in place, `writeCover` finds the image whose id matches `metadata.coverImageId` and inflates it. It copies the bytes into a temp file through `StateHolder.importBookFile`, deletes any old `coverFileName`, and publishes the temp file under that name.

If there is no cover id, no matching image, or `inflate()` returns null, it returns early without touching files. On any exception it deletes the temp file and the target name, so a half-written or stale cover does not survive. The shelf then falls back to painting one. The cache fetcher calls `writeCover` inside its non-cancellable block, before the rest of the store step. I also need `importAsset`, which hands the asset name to `fetchFromSource` so the name decides the format, and uses the computation's result as the stream.

Tests should check four things. The written file holds exactly the inflated bytes. An older cover is replaced. A book without a cover id creates no file. A throwing source leaves neither the temp file nor a cover file.